The retry-based network request functions each log caught failures through a different helper: reportException, reportError, reportFailure or logFailure. This makes failure logging inconsistent and hard to find or adjust. All of these call sites should log caught exceptions through one shared error-logging path.

In requestCharmRoomWeekRank, the catch block rethrows CancellationException. For any other exception it calls reportException { e.toString() }, converts the exception with fromThrowable into an ApiResponse<RevDiamondWeeklistResp>, and records its apiError. Sibling retry functions do the same job and call reportException, reportError, reportFailure or logFailure. That spread is the whole problem. I'm moving every site to a single logError helper in ext_fun, which callers use as logError { e.toString() }. I'm not picking one of the existing four names, because each already has its own meaning somewhere. The logError import replaces the old helper's import in each file.

The cancellation rethrow, the conversion to an ApiResponse and the error bookkeeping stay exactly as they are. Only the logging call changes. It's worth checking whether the old helpers sent data anywhere beyond a log, for example crash reporting, since logError could drop that. I also need to check whether anything else still imports them. A test should confirm that a non-cancellation exception still produces the error response and that cancellation still propagates.